When a recycled TalkWordsHolder row is bound to a different column node, it keeps showing the auto-scrolling topic words of the node it showed before. The inner list should always show the current node's contents. Rebinding the same node should still keep its existing adapter.

Right now onBindViewHolder stores the bean in mData. It rebuilds TopicWordsAutoPollAdapter only when adapter is null or bean.isCustomNeedRefresh() is true. RecyclerView reuses holders across positions. A holder that already has an adapter therefore keeps the previous bean's getContents() when it is bound to another NodeListBean that has no refresh flag set. That is the stale content. The fix is to compare the incoming bean against mData before overwriting it, and to treat a different reference as a reason to rebuild. I compare by reference. Same-instance rebinds keep reusing the adapter, and the refresh flag still forces a rebuild for the same instance. Using the existing mData saves adding a separate field. On the first bind mData is probably null, so the bean counts as different, but adapter is null there anyway. The flag is still cleared on every rebuild path.

NewHotRecommendHolder and FlowNewHotRecommendHolder have the same pattern of keeping the adapter across different beans and need the same rule. They have no equivalent field, so each gets its own tracked bean. A test should bind holder A then B and check that B's contents are shown. It should also rebind A twice and check the adapter instance is reused.